The widget's update code is hard to read because of leftover noise that does nothing. Boolean and Integer values are unwrapped and rewrapped by hand. Static fields are qualified with their own class name. `@Override` annotations carry comments naming the framework class. The image download method is wrapped in a try block whose only job is to catch every throwable and throw it again. A debug-derived flag also starts from the debug value for no clear reason. I want this written as plain, idiomatic Java that reads cleanly, with exactly the same runtime behaviour, so that future fixes to the update and retry logic are easier to review.

In `getUrlBitmap` the whole body sits inside a `try` whose only handler is `catch (Throwable th) { throw th; }`. The method already declares `throws Exception`, so this wrapper adds nothing. Whatever escapes the inner retry loop, whether the final "Failed to load" `Exception`, the `AssertionError` for an empty stream, or an unexpected runtime exception, leaves the method the same way with or without it. Dropping the wrapper moves the body out one level. It does not change the three-pass loop, the growing `i * 15000` timeouts, the third-pass switch to the fixed meteogram URL, or the `finally` that disconnects.

Within the same class, the debug checks are written as `WidgetUpdate.debug`. Inside the class a bare `debug` refers to the same static field. The methods I am touching declare no local of that name that could shadow it, so the shorter form is equivalent. I am applying it in `getUrlBitmap` and in the `showFile` branch of the old-file path. I am not changing the log and notification texts, including the "Heigth" spelling. Readability is the goal here, and someone may be matching on those strings.

The same kind of noise exists in the provider, the task class and the location helper. `UpdateAppWidgetTask.doInBackground` unpacks its parameters with `((Integer) params[2]).intValue()` and `((Boolean) params[4]).booleanValue()`. A plain cast with auto-unboxing does the same thing. A null parameter would still throw a NullPointerException in both forms, so nothing changes for callers. The task's own debug checks lose `.booleanValue()` too. In `WidgetProvider.onUpdate`, `Boolean.valueOf(count > 1 ? false : key.booleanValue())` becomes `count > 1 ? false : key`. The conditional mixes `boolean` and `Boolean`, so `key` is unboxed exactly as before and the result is boxed on assignment. `Integer.valueOf(appWidgetId)` passed into the varargs `execute` is just what autoboxing produces. In `WidgetLocation`, `Double.valueOf` around the coordinates passed to `String.format` goes away for the same reason. The `Locale.US` two-decimal formatting stays unchanged.

The `// android.appwidget.AppWidgetProvider` and `// android.os.AsyncTask` comments on `@Override` state what the compiler already checks, so I drop them. `notificationInit` is initialised from `debug`, which is declared `false` on the line just above. Setting it to `false` directly gives the same value. It also stops the notification-init flag from silently depending on the debug switch through field order.

I considered going further: collapsing the many `if (debug)` blocks into a helper, turning the `Boolean` fields into primitives, or restructuring the retry loop. Each of those would change behaviour or widen the review surface. This pass should be mechanically provable as behaviour-preserving, so I am not doing them. The oddities in the loop stay as they are. These include the third-pass rewrite of the stored location and the width fit comparing `minWidth` against `maxHeight`. Changing them is a separate decision.

Tests should show that nothing observable moved. For `getUrlBitmap`, a failing fetch should still make three attempts, post the collected error text, and throw an `Exception` whose message starts with "Failed to load". A successful SVG should still store the update time and return a bitmap, and an `IllegalArgumentException` should still stop retrying. For the task, the id, force and auto-location flags passed through `execute` should arrive unchanged. With more than one located widget, auto location should be stored as false and passed as false.